The recording screen sets the countdown timer's visibility with the bare numbers 0 and 4. It needs comments to explain what those numbers mean, and its start value is written oddly as 000L. The code should say what it means directly, so readers don't have to decode magic values. The behaviour must stay the same.

In oFourteen, startrecording's success path shows the countdown label with tv.setVisibility(0), and stoprecording hides it with tv.setVisibility(4). Each call has a comment noting that 0 is View.VISIBLE and 4 is View.INVISIBLE. The field start is declared as 000L, which looks like an octal literal even though it is just zero. The literals work, but they depend on the reader knowing the framework's integer values. I'll use View.VISIBLE and View.INVISIBLE, and I'll keep only the part of each comment that explains intent: the timer shows only while recording, and it keeps its layout space when hidden. Writing start as 0 keeps the long value unchanged.

The same cleanup applies to the sibling activities rSeventeen, kTen and gSeven, which repeat these visibility calls, so they should change together. The constants have the same values as the old literals, so nothing observable changes. It is probably worth checking that View is imported in each file. Existing behaviour is the only thing to pin down: the label is visible after recording starts, invisible rather than gone after it stops, and start is still zero.